On the magnet threshold screen, the live "current reading" stops updating once the user leaves the screen and comes back, for example after switching apps or turning the screen off. The threshold can then only be set blind. The value label shown when the screen first opens also does not match what the slider stands for: it ignores the minimum intensity that the scale starts from. Live readings should keep arriving whenever the screen is visible, and the first label should show the real threshold in microteslas.

Right now `SetMagnetTreshold` creates `ReadMagneticValuesReceiver` and registers it in onCreate only. It is guarded by `magneticReceiver == null`. The receiver is probably unregistered and nulled in onPause, which the new comment will rely on, but I still need to confirm that. If it is, a pause and resume leaves the activity with no receiver. The service keeps broadcasting the package name plus `ACTION_COMMAND_TRIGGER_RECEIVER`, but nothing on screen hears it, so `mReadValueText` freezes. Re-creating the activity would mask the problem, which is why it only shows up after a plain pause.

The fix is to move registration into an onResume override that calls super, keeping the same null guard and the same IntentFilter. That way the receiver is registered on the first resume and again after every pause. I considered simply not unregistering in onPause, but that would leak the receiver past the visible lifetime, so pairing onPause with onResume is cleaner. `adjustTextSizes` stays in onCreate, since it only concerns the layout. The header comment near the service start should now point at onResume rather than setViews.

The second issue is the initial `mValueText`. It prints `mDefault` directly, while the seekbar progress is an offset above `TriggerConstants.MIN_INTENSITY`. onProgressChanged probably already adds that offset, and I should check this so that the first label and later labels agree. I will show `mDefault + MIN_INTENSITY`. A test should open the screen and check that the first label equals the default plus the minimum. It should then pause and resume the activity, send a magnetic broadcast, and check that the reading text changes. It should also confirm that a repeated resume without a pause does not register the receiver twice.